Several things in the theme manager wrapper misbehave or are missing. Users with an ordinary, non-trial theme can find it reset to the system theme when the app starts, especially after a reboot. The "setting theme" notification's progress values need to line up with the corrected progress listener. When an apply finishes or fails, the restore service cannot start its fallback to the system theme. The theme list and other callers also need one place to ask whether a theme is downloaded, preset or imported, whether it sorts last, and whether it is busy. They also need a way to drop stale cached theme state.

At app start, checkTrialOnAppStart takes the interval between SystemClock.elapsedRealtime() and the timestamp on the normal theme. If isWithinTrialWindow rejects it, the method calls refreshThemes. It does this whatever theme is applied. Because elapsedRealtime restarts at boot, a saved timestamp can give a negative interval, and that path resets a perfectly ordinary applied theme to the system theme. The window should only matter when a trial theme is actually in use. So I'll guard the existing check with isUsingTrialTheme2() and keep the window logic as it is. The comment needs to say the window only binds a trial theme in use.

The completion handler currently cancels notification 400, calls listener.onApplyFailed(msg.arg1), releases the wake lock, and only then clears isApplying under the lock. The restore service falls back to the system theme from inside that failure callback. It therefore tries to start a new apply while isApplying is still true, and that apply probably gets refused. I'll release the wake lock and clear isApplying first, then notify the listener. Moving the listener call later, rather than deferring the fallback inside the service, keeps the fix in one place. The old comment justified the reverse order, so it gets rewritten. A test should have a listener start another apply from onApplyFailed and check that the apply is accepted and that the wake lock was already released.

For progress, ThemeApplyManager is being changed so that onApplyProgress receives done first and total second, matching its parameter names progress and max. showSettingThemeNotification appears to take the maximum before the progress. The listener in this class therefore has to pass max, then progress, so the notification still receives total and done in the right slots. The handler path that builds the notification from msg.arg1 and msg.arg2 gets the same swap, for both mixed and single themes. That assumes the message carries progress in arg1 and the maximum in arg2. I still need to confirm that where the message is sent. A test should check that the notification receives the total and the completed amount correctly on both paths.

Callers also need theme classification, and today each one would repeat path checks of its own. A downloaded theme is one whose path starts with ThemePathConfig.themeDir, the same constant the scanner now uses. A preset theme is either one the existing isDefaultThemePackage, isBuiltinThemePackage or isMtpkTheme checks accept, or one that lives under /system/customizecenter/theme/mtpks. Any other path counts as imported, except paths under ThemePathConfig.trialThemesDir, since trial copies are neither. A null theme or a null path must yield false everywhere rather than throw. A test should cover each prefix, a null path, and a trial path that lands in none of the categories. Only the system theme sorts last.

Callers will also ask whether a theme is installing, extracting or queued. This wrapper keeps no install, extract or queue state of its own: the downloader installs, and unpacking happens only during apply. So these can honestly return false, and the docs should say why. Finally, I'll add a reset that nulls the cached normalTheme and mixedTheme so they are read again on next access, for when applied themes change outside this wrapper. I should check that getNormalTheme really reloads lazily when the field is null. While here, TAG becomes final, since nothing should reassign it.